When the app seeds the city table from the bundled raw contacts resource on first launch, the reader opened on that resource is never closed, so the resource stream stays open. Make sure the stream is released once seeding finishes, including when parsing or saving fails.

In the application class, when db.findAll(MyCityBean2.class) comes back empty, the code wraps getResources().openRawResource(R.raw.contacts) in an InputStreamReader, hands it to Gson through a TypeToken for List<MyCityBean2>, and passes the result to db.saveAll. Nothing ever closes that reader. On the normal path the stream is simply left open. If saveAll throws DbException, the catch block only prints the stack trace and the reader is abandoned there too.

I'll use try-with-resources around the reader so it closes on both the success path and the exception path. That is tidier than a finally block with its own null check and nested try. Because Reader.close declares IOException, the outer catch has to take it as well. A multi-catch of DbException and IOException keeps the existing behaviour of printing the trace, and the seeding logic stays the same. A test should check that the seeded rows are still saved, and ideally that the stream gets closed when saveAll fails.